In WelcomeSmsInfoFragment, onCreateView holds the inflated layout under two names, `view` and `v`, which point to the same object. That makes the method harder to read. It should use a single variable and behave exactly as before. The sibling SMS info fragments need the same cleanup.

Right now onCreateView inflates fragment_sms_info_welcome into `view`, immediately copies it into `v`, uses `v` for the view setup in between, and returns `view`. Both names refer to the same object, so the copy adds nothing. It also leaves readers wondering whether the returned view could differ from the one being configured. I'm collapsing it to one local named `v` and returning that. I keep `v` rather than `view` because the body probably references `v` throughout, so renaming in the other direction would mean touching many more lines for no gain.

Behavior doesn't change: the same inflated view is configured and returned. The same pattern appears in the Active, Confirm and Request SMS info fragments, and those get the same treatment. No new test is needed. An existing check that onCreateView returns the inflated layout with its listeners attached would still cover this.